When the quantity dialog opens for an item that sits in the basket under several units of measure, the prefilled quantity comes from whichever line for that item appears last, whatever its unit. The dialog should instead prefill the quantity of the basket line whose unit matches the unit being set: the given unit, or the item's sales unit if none is given. Otherwise users see and edit the wrong amount.

Right now the loop over `BasketManager.salesLines` compares only `basketItem.item == item`. The last matching line wins, and `preValue` stays 0.0 if nothing matches. The function receives a nullable `unitOfMeasure`, which the current matching ignores entirely. So when an item appears once per unit, the prefilled value can come from a line in another unit. I'll add a unit check to the match. The target unit is `unitOfMeasure ?: item.salesUnitOfMeasure`, because that is probably the unit the dialog sets when none is passed in. I'll compare by `id` rather than by object equality, since the unit instances on basket lines and on the item may not be the same objects.

Edge cases come from the nullable chains. If both the line's unit and the target unit are null, the two null ids compare equal and the line still matches, which keeps the old behaviour for items without units. If only one side is null, the line no longer matches. The updated comment should describe the new rule. A test should put one item in the basket with two units and check that each unit prefills its own quantity. It should also check that a null `unitOfMeasure` prefills from the sales-unit line, and that 0.0 is prefilled when no line has the target unit.